When the boost effect fragment's view is destroyed and recreated while the fragment itself survives, for example coming back from the back stack, the new view has no color change listeners and no reset actions. The recreated screen should behave exactly like the first one.

Right now onDestroyView clears iFilterSetup and the three listeners, changeListenerBlue, changeListenerRed and changeListenerGreen, along with instance and the binding. The existing comment already admits the problem: a recreated view fails the null check in onCreateView, so it gets no listeners or reset actions. These references are fragment-scoped state, probably handed in once when the fragment is set up, so they belong to the fragment's lifetime and not the view's. The fix is to keep them through onDestroyView and release them in onDestroy instead. Clearing the binding, removing its child views and nulling instance stay in onDestroyView, because those really are tied to the view.

I am not re-supplying the setup on every onCreateView, because the caller probably does not know the view was rebuilt. One thing still needs a look: the listeners must not hold references to old views, or keeping them would leak the previous view hierarchy.

A test should destroy and recreate the view while the fragment stays alive, then check that the sliders still fire the listeners and that reset works.